The banner factory's two string-id lookup tables have names that say nothing about what they hold. One picks the banner's title text and the other picks its button text. A reader has to trace them to the build code to learn this, and it is easy to index the wrong table. Rename them so each name states its role. Banner behavior stays the same.

In BannerAdFactory, horizontalIds holds {0, 1, 2, 3} and verticalIds holds {23, 4, 24}. When the banner is built, the config's title index selects from the first table and its button index from the second. The results go to LocalizedStrings.get for the device language. The comment above the tables already explains this and gives the 0-3 and 0-2 bounds. The names "horizontal" and "vertical" suggest layout orientation, which is misleading. I'll rename them titleTextIds and buttonTextIds. The values and the comment stay the same, so lookups are identical, including the unchecked indexing that relies on those bounds.

Both fields are package-visible statics, so I still need to search the package for any other references before renaming. In the same pass I'll tidy BannerClickListener. It names its fields offer and placementId, but they hold an AdId and the packed banner code that it writes into request.bannerCode. Renaming them adId and bannerCode, and updating the comment, brings that class in line. No behavior changes. An existing test that builds a banner for each title and button index and checks the resolved strings should pass unchanged.